When I open an existing customer's car record and save it again without taking or picking a new photo, the stored image path is lost. Saving an edit should keep the existing photo unless the user actually replaces it during that session.

In the edit branch of the save handler, CarActivity builds a new CarBeans from carBeansOld.getId(), the name passed in the intent, the form fields and mImgPath, then writes it through CarBeansSqlUtil.getInstance().add. mImgPath is probably only set when a photo is taken or picked in this session. If neither happens it is null, so the record's image path is overwritten with null. The fix is to fall back to carBeansOld.getImgPath() when mImgPath is null. The other option is to seed mImgPath from the old record when the form loads. The fallback is narrower because it leaves whatever else reads mImgPath as it is. I still need to check how the image view and the picker use that field.

Edge case: a null mImgPath can only mean "no new photo". This change gives no way to clear an existing photo. The new-record branch is left alone. The test should store an image path for a customer, open that customer from the list, save without touching the photo, and assert that both the phone and the original image path survive.